The designer list presenter does not fit the rest of the codebase. Its refresh stream is typed with an unclear class, `b_2`, and it reads the login token through an accessor that no longer lines up with what `AccountStore.loadTokens` returns. Other presenters are moving to plain RxJava types. This one should accept the same standard refresh subject as they do and read the token the same way, so that it compiles and is wired up consistently.

Right now `DesignerListPresenter` stores and accepts its refresh stream as `b_2<Integer>`, a type whose name is unclear. Inside the `switchMap` over the search stream, it builds the designer list request from `AccountStore.INSTANCE.loadTokens(context).getToken()`. The sibling presenters, `DesignerPresenter` and `PackagePresenter`, are taking a `PublishSubject<Integer>` for refresh and calling `getFirst()` on the result of `loadTokens`. `loadTokens` therefore probably returns a pair-like value whose first element is the token, though I still want to look at its declaration. If this presenter is left as it is, it will not compile against the same callers that now hand over a `PublishSubject`.

I'll change the field, the constructor parameter and the import to `io.reactivex.subjects.PublishSubject`. I'll keep it as a concrete subject rather than widening it to `Observable<Integer>`, because that matches the siblings and whatever callers build. The token read becomes `getFirst()` and keeps the existing `String` cast.

Every place that constructs `DesignerListPresenter` has to pass a `PublishSubject`, so I need to check those call sites. The request itself should stay the same: page 1, size 50, the city, the category and the designer key taken from the search map.

A test should check two things. First, emitting on the refresh subject with search params present produces a request that carries the stored token as its last argument. Second, it should still do so when the user is logged out, since this presenter has no login guard.